The speech synthesizer wrapper misreports what happens. A failure during playback is announced as a normal finish. Only error 20002 reaches the caller when nothing is playing, and that path can crash if no listener is set. Synthesizing to a file never signals that it has started. The network timeout setter takes seconds but probably hands them on unconverted. The singleton also keeps whatever Context it is first given, which may be an Activity. Callers need accurate begin, end and error callbacks.

In the engine listener's completion handling, the branch that clears `speaking` always calls `onSpeakEnd`, even when an error is passed in. The other branch only reports code 20002 and does not check `synthesizerListener` for null. Both branches should forward any error code through `onError` and keep `onSpeakEnd` for a clean finish. In recordable mode we call `synthesizeToUri`, which plays nothing, so the engine never sends a speak-begin. Probably `speaking` is then never set, and the completion falls into the error-only branch, so a file synthesis never reports its end. I will call `iflyTekSynthesizerListener.onSpeakBegin()` myself just before `synthesizeToUri`, rather than change how the completion logic checks `speaking`. That keeps both modes on the same begin, end and error path. If `synthesizeToUri` fails at once, the begin has already gone out. I still need to check that the engine then calls the completion with an error, so that `onError` closes the session.

`setNetTimeOut(int second)` stores the seconds as text, while the engine's "timeout" parameter probably expects milliseconds, so I will multiply by 1000. `getInstance` should store `context.getApplicationContext()` so the singleton holds no Activity. Tests should pin down several things. A recordable run should give begin and then end. An error during playback should give `onError` and not `onSpeakEnd`. A code other than 20002 should be reported, and a null listener should not crash. `setNetTimeOut(5)` should produce "5000".